The title strip on the frame-art picker page is still built on the template screen's title adapter and moved with an unclearly named scroll call. It should run on an adapter of its own for the frame-art categories, so the two screens stop sharing code and can change independently.

TemplateScrollTask runs the deferred title update after a page change. It moves activity.titleRecyclerView to the page index through a call named g0, then reads the previous selected index from activity.titleAdapter before overwriting it, so that both the old row and the new row redraw. That adapter is typed as TemplateTitleAdapter. The activity now keeps a MagicTitleAdapter in titleAdapter instead; it lists MagicFrameItem names and, on a tap, sets the activity's viewPager. So the local type here has to change with it, and so does the one in ScrollToPositionTask. I'm also replacing g0 with the plain RecyclerView.scrollToPosition, which is what the call appears to do. ScrollToPositionListener gets the same replacement.

The null checks on the recycler view and the adapter stay, and so does the read-before-write order on the selection index. A check should confirm that after a page change the strip scrolls to the new index. It should also confirm that the new title is highlighted in colorAccent and the old one goes back to white.